The application object exposes the signed-in user's account data under more than one accessor name. Some screens call `getAccount()`, others call `getAccountDetailsInstance()`, and they appear to return the same details. The app-user details screen, the country list, the message-reply dialog and the tear-sheet feed each pick their own. This makes it unclear which accessor is canonical and whether they can diverge. The account details should be read through one consistently named accessor everywhere. What users see must not change: email hiding, menu choice and the contact-share option keep their current behaviour.

Today `AppUserDetailsActivity` reaches the signed-in account through `EventScribeApplication.getAccount()` in several places. It checks whether the role is "7" before showing the app user's email. It passes the role into `UserRoleChecker` for both the secondary and meeting-planner menu factories. It hands the account object to `MenuButtonState` as `posterData`. It tests `boostAppUserRoles.contains(...)` to decide whether the meeting-planner menu JSON is used. In the click handler for "19" it reads `accountShareFlag`. Elsewhere, `TearSheetFeedActivity` reads the same kind of fields through `getAccountDetailsInstance()`, while `CountryListTask` and `DialogClickListener` use `getAccount()`.

The problem is naming, not logic. Several names appear to lead to one account-details object. Anyone reading a caller has to guess whether they differ, for example whether one is lazily loaded or cached and the other is not. I want every caller on a single accessor, `getAccountDetails()`. Its name says what it returns and matches the `AccountDetails`-style data these callers read: role, IDs, share name, country and share flag.

I could keep `getAccount()` as a thin alias that forwards to the new accessor, or mark it deprecated. The code suggests that path, since it would shrink the edit to the application class. I'm not taking it. Two names would still sit side by side, which is the confusion I'm removing, and new code would keep picking whichever autocompletes first. Renaming every call site is mechanical, and the compiler catches any I miss once the old names are gone. That means the remaining callers in files I'm not touching here still need a sweep, including anything else still calling `getAccountDetailsInstance()`. I'm also keeping the call shape unchanged. The Kotlin callers use property access (`.role`, `.accountShareFlag`) and the Java callers use getters, so only the accessor name changes.

The behaviour-sensitive spots are the role comparisons. The email is shown only when `hideAppUserEmail()` is false and the role is not "7". The meeting-planner menu JSON is used only when the role is in `boostAppUserRoles`, and is otherwise blank. Option "19" opens the message dialog only when `StringUtils.isTrue(accountShareFlag)`. If the new accessor returned a different or freshly built object, any of these could flip. So I need to confirm it probably hands back the same instance the old names did, and that a missing account behaves the same way, rather than, say, newly returning null where the old code relied on a non-null object.

A test should pin those branches down. With a role of "7", the email view is gone. With another role and email hiding off, the email text matches the app user's. The meeting-planner menu is built only for roles listed in `boostAppUserRoles`. Option "19" opens the dialog only when the share flag is true. A small check that the accessor returns the same account-details instance on repeated calls would also guard the consolidation.